The local engine's request validator hard-codes its request size limit as 4096 bytes. Other parts of the local engine protocol probably assume their own maximum, so the limits can drift apart. The wanted outcome is one maximum request size, defined by the protocol, that every component enforces the same way. A client and a server that disagree on it would let requests pass one side and fail the other.

Today `RequestValidator` checks the session, the caller UID, expiry, the operation allowlist and the timestamp window. It also rejects with "REQUEST_SIZE_REJECTED" unless `estimatedBytes` lies in 1..4096. That 4096 is a bare literal in the server package. Nothing ties it to what the protocol side allows, so a client that builds or bounds requests against its own number can fall out of step without anyone noticing. I want the limit to live in the protocol package, next to `EngineRequest` and `LocalEngineOperationAllowlist`. The validator will import it, and the check becomes 1..LOCAL_ENGINE_MAX_REQUEST_BYTES.

The lower bound of 1 stays. The range stays inclusive at the top. If the constant keeps the value 4096, behaviour does not change. I still need to check where else 4096 or a similar size limit appears, likely in the client's request encoder or in tests, and point those at the shared constant as well. A test should pin the boundaries. Exactly the max passes, max+1 and 0 are rejected with "REQUEST_SIZE_REJECTED", and both are written in terms of the constant rather than a literal.